Before running the root install of a downloaded update, the app checks that the APK belongs to this app. That check reads a fixed path written out by hand instead of the file the updater saved. If the two ever differ, a valid update is refused or the wrong file is checked. The check should inspect the downloaded file itself.

The update routine builds an install command that ends with the literal "/data/data/com.drasazo.pma6000/PMA6000.apk". It then calls getPackageManager().getPackageArchiveInfo on the same literal and runs excuteSuCMD only if the archive's packageName matches getPackageName(); otherwise ret is -1. The download location is held in saveFileName. Repeating the path as a string in the check means it can drift from where the file is really written, and then the check looks at a missing or stale APK. So I point getPackageArchiveInfo at saveFileName, which names the downloaded file directly.

I keep the check's logic as it is: a null archive or a mismatched package still gives -1 and the command does not run. The cmd string still has the literal path. I still need to confirm that saveFileName resolves to that same path. If it does not, the file checked and the file installed differ, and cmd should also be built from saveFileName. A test should place a matching APK at saveFileName and expect excuteSuCMD to run. A foreign-package APK or a missing file there should give -1.